The training materials list screen refers to its endless-scroll adapter and the HTTP parameter object by short, unclear names: a class called `a`, a params class `e.b`, and methods all called `a`. These do not read as those libraries' normal public API, which makes the screen hard to build and maintain. The screen should use the libraries' ordinary named classes and methods and behave exactly as it does now. Separately, tapping a material whose type is missing crashes the app. It should instead open the generic material view, like any other unrecognised type.

The activity builds a `TrainDataAdapter` and wraps it in an endless adapter. The endless adapter's callback calls `getData(true)` unless `loading` is set. `getData` fills a params object with `orderField`, which is `readNum` when `rb1` is checked and `update_time` otherwise. It adds `keywords`, `refCat` and `catId` only when they are non-empty, and always sends `pageSize` "20" and `pageNum`. On success it calls the endless adapter with whether the last page returned rows. On error it passes false and clears `loading`. All of this goes through `com.rockerhieu.rvadapter.endless.a`, `net.tsz.afinal.e.b` and methods named `a`. It is unclear what those names are meant to be. They are probably not what the rockerhieu and afinal libraries expose under their usual names.

I'll move to the named API. The endless adapter becomes `EndlessRecyclerViewAdapter` with `onDataReady(boolean)`. The params object becomes `AjaxParams` with `put(key, value)`. I'm keeping the same constructor arguments, the same keys and values, and the same conditions, so the request and the paging flow should not change. I don't want a local wrapper around the odd names. That would keep the unclear calls alive, and the neighbouring files are being moved to plain names in the same pass. The data adapter gets `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, and Glide's `with/load/dontAnimate/error/into`. `TrainMainActivity` gets `HdsecDialog` and the renamed click listener. The afinal and rockerhieu dependencies still need a check to confirm these class and method names exist in the versions the project uses.

The crash comes from the item click handler, which switches on `materials.get(position).mType`. A Java switch on a String throws a NullPointerException when the value is null, so any entry without a type kills the screen on tap. I'll switch on an empty string instead when `mType` is null. That is smaller than rewriting the switch as an `equals` chain. It also routes the entry through the existing default branch, which per the comment opens the material view with type 1. Mapping null to "" only works if no case label is the empty string. The labels I'd need to confirm are "pdf", "video" and the default.

Some edge cases need to stay as they are. The loading flag is cleared in both callbacks, so a failed request never blocks later loads. An empty page still passes false to `onDataReady`, which ends endless loading. An error also passes false, so scrolling alone does not retry a failed page. Pages are 1-based with 20 rows each, so the third call after a fresh load asks for rows 41 to 60.

Tests should check the request parameters. They should cover `orderField` for `rb1` versus any other option, the omission of empty `keywords`, `refCat` and `catId`, and `pageSize`/`pageNum` across successive loads. They should confirm that `onDataReady` gets true for a non-empty page and false for an empty page or an error. Finally, a tap on an item with a null `mType` should open the generic material view with type 1 and not crash.